The Javadoc comments in the numeric core classes (Float, Integer, BigDecimal and the shared numeric operations) are written in a compact form. A one-line comment sits on a single line between its delimiters. A longer comment starts its text on the opening line and ends it on the closing line. Most other comments in the project open and close on their own lines, so these stand out, and a formatter run probably rewrites them, which makes unrelated changes noisy. Bring these comments in line with the usual layout, leaving the wording and the code untouched.

Right now the documentation comments in the Float nodes are written in two compact shapes. Short ones sit entirely on one line, such as the note that a Float's rounding ties to the even neighbour or that a negative base with a fractional exponent gives NaN. Longer ones start their text right after the opening delimiter and finish it right before the closing one. Examples are the class comment describing Float's operators and coercion, and the comments on dtoa, shortestDecimal and floatToString. The same pattern appears in NumericOperations, BigDecimalNodes and IntegerNodes. That differs from how most Java code in the project is probably written, where the opening and closing delimiters each get their own line.

The cause is only style, but it has a real cost. If the project's formatter enforces the multi-line layout, every edit near one of these comments pulls a reformat into the change. The layout also reads inconsistently next to the other classes. I want every one of these comments to open alone on its line, carry its text on asterisk-prefixed lines, and close alone on its line.

I could instead change the formatter configuration to accept the compact form. That would leave the codebase mixed and only hide the inconsistency. Rewriting the comments by hand, or by letting the formatter rewrite them once, is the smallest fix. The text of each comment has to stay exactly as it is. Several of them state precise behaviour: the int and long round cases need no FixnumOrBignumNode, fitsInInteger and fitsInLong describe ranges, floorMod takes the sign of b, and compare returns UNORDERED for NaN. Rewording any of that while reflowing would be a separate change and easy to get wrong.

There are a few edge cases in the mechanics. Multi-line comments that already have middle lines starting with an asterisk, like the BigDecimalNodes class comment, only need the first and last lines split. Comments inside nested classes, such as the ones on roundedPositive and roundedNegative or in FloatRoundGuards, keep the indentation of the member they document. The line wrapping of the existing text can stay as it is, since each line still fits once it is prefixed. I also have to make sure I only touch Javadoc and not block comments or region markers like "// region Decimal forms", which stay as line comments.

Beyond FloatNodes, the same treatment goes to NumericOperations, BigDecimalNodes, IntegerNodes and probably other files in the numeric area that use the compact style. Annotations and declarations follow each comment directly, and moving the closing delimiter onto its own line does not change which element a comment attaches to. So the generated documentation stays the same apart from whitespace.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and the existing numeric specs pass unchanged. Running the formatter or style checker afterwards should report no further differences in these files. A quick grep for a Javadoc opener followed by text on the same line would show whether any compact comment was missed.